Under Robolectric, the task event dispatcher outlives each test. When a later test's application starts, the dispatcher still holds and calls the screens registered by earlier tests. Those tests have already finished, so events go to stale listeners and tests interfere with one another. Each test should start with a fresh dispatcher, the way a new process would.

Robolectric keeps static singletons alive from one test to the next, but it quits their loopers and gives each test a new data folder. The test site's resetSingletons already clears the static "instance" field of TaskManager and VideoderTaskDatabaseHelper through reflection. That keeps a task manager with a live queue thread from dropping the next test's tasks, and stops task database rows from carrying over. TaskEventDispatcher is a static singleton too. Screens from earlier tests stay registered with it, so the next test's events still reach them. The fix is to add TaskEventDispatcher to the same reflective reset and to extend the comment to explain why. The loop already handles any class with an "instance" field, so this is cheaper than adding a teardown hook to the dispatcher itself.

The test application also resets a list of process singletons before onCreate, and that list includes the dispatcher. Both resets should agree, and setting the field to null twice does no harm. If the field is named differently, getDeclaredField fails loudly, so a mismatch cannot pass unnoticed. A test should register a listener in one test and check that the next test's events never reach it.